The logging wrapper class SLog names its message parameter `str` in every overload: d, e, i, v and w, with and without a tag, and the e variants that take a Throwable. In an IDE, parameter hints and signatures show `str` and `logTag`, which says nothing about what the argument is for. The ad core code is getting a general naming cleanup, so these parameters should have descriptive names that make clear they carry the log message. Behaviour, signatures (apart from the parameter names) and output must stay exactly as they are.

Each public static method in SLog checks `enableLog`. If it is set, the method forwards to the matching android.util.Log call. The tag is either AD_TAG or `LogStringUtil.concatStrings(AD_TAG, logTag)`, and the message goes through `String.valueOf`, which turns a null message into the text "null". There are overloads for d, e, i, v and w. Each takes a message alone or a tag plus message. e also has forms that take a Throwable, with or without a tag. All of them call the message `str`. That name is not wrong, but it does not say whether the argument is a tag, a format string or the message. This shows up most in the two-String overloads, where `logTag` sits next to `str`.

I am renaming `str` to `msg` in every overload. I considered `message`, but `msg` is short and matches the common Android style of `Log.d(tag, msg)`. `logTag` and `t` already describe their roles, so I leave them alone. Java resolves calls by parameter types, not names, so callers such as `SLog.e(e.getMessage())` or `SLog.i(TAG, ...)` compile unchanged and nothing else needs to change for this class. Other files are getting similar readability renames at the same time, but they do not depend on this one.

The risk is in the bodies. Each method body must point at the new name, or compilation fails. I also need to be sure no body references a field or local that the rename could shadow or capture. Nothing in these methods declares another `msg`, so every body simply follows the parameter. I also keep `String.valueOf` around the message, so a null message still logs as "null" and never reaches Log with a null value. The `enableLog` guard and the tag concatenation stay as they are. Between lines 44 and 107 there are other methods that I am not touching. I still need to check whether any of them uses `str` too and should be renamed for consistency.

One detail is easy to miss. `SLog.e("AdShareInfoHelper", e)` in AdShareInfoHelper passes a tag string and an exception. The only overloads that take a Throwable here are e(String, Throwable) and e(String, String, Throwable), so that call probably binds to the untagged form. There, "AdShareInfoHelper" becomes the message under AD_TAG rather than a tag. The rename leaves that binding exactly as it was. I am not changing it here, because it is a question of behaviour, not naming.

No behaviour changes, so a test would mostly confirm nothing has shifted. With `enableLog` on, each overload should emit the same priority, the same combined tag and the same message text. A null message should still log as "null". The Throwable variants should still attach the throwable. With `enableLog` off, nothing should be emitted. A compile of the whole module should show that the rename is source-compatible for every caller.